A moderator's topic menu lets them digest (加精) and block (屏蔽) a post, but our tests only check the first direction. Nothing confirms that tapping 已加精 clears the digest flag, or that tapping 已屏蔽 restores a blocked post. Both actions must be reversible, and each menu label should flip back afterwards, so a mistaken moderation can be undone.

The current test raises user "2" to role 1 and opens TopicDetailActivity from a section. It digests the post and waits for IsJH to reach 1 and the menu to read 已加精. It then blocks the post, waits for CurStatus to reach 1, and checks that a second activity opened on news 7 shows "帖子不存在或已删除". It never clicks the toggled items again, so the undo paths for both actions are untested. I will extend this test rather than write a separate one, because the setup and the server state are already in place and the flow reads as one moderator session. I will also rename the test so the name covers the undo steps.

After the digest, I will click 已加精 and wait for IsJH to return to 0 and for the menu to contain 加精 again. openMenu returns a list of item titles, so contains("加精") is an exact match and will not be satisfied by 已加精. That makes it a real check that the label flipped. The unblock step comes after the second activity's empty-state check. I put role 1 back on user "2" first, probably because a step in between changes the current user or their role. Then I wait for 已屏蔽 to appear on the first activity's menu, click it, and wait for CurStatus to return to 0.